On a phone held sideways, the address bottom sheet (used for e.g. the e-way bill dispatch address) opens collapsed and shows only a thin strip. The user cannot see the address list or the "Add address" action without dragging. The sheet should open fully expanded so those actions are reachable straight away.

Today `NewAddressBottomSheetFragment.onCreateView` only inflates `FilterSheetBinding` and returns its root. The sheet's initial state is whatever the bottom sheet behaviour defaults to, which is probably collapsed at a peek height. In landscape on a phone that peek is a 64dp strip, so the list and "Add address" sit below the screen edge. The app's QR setup sheet already opens expanded. I'll follow the same approach here: when the fragment's `dialog` is a `BottomSheetDialog`, set its `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. I'll use a safe cast so that if the fragment is ever hosted some other way, nothing breaks. I'd rather do this than tune the peek height, because expanding works the same on every screen size. Whether the behaviour exists and accepts the state this early in `onCreateView` still needs a check.

The test should run in a landscape phone configuration, such as `w470dp-h320dp-land`. It opens the dispatch address sheet and checks that the bottom edge of the "Add address" view lies within the display height.